The notifications presenter is hard to read and maintain. Many of the types and calls it depends on go by short, unclear names, such as k0.b_2 for the page state, b3.d_2.d() for the empty handle, be.b_2, pe.d_2, .h(...), .j(...), vg.a_2.b and y("id").b(). Nobody can tell what a line does without digging through other code. I want the presenter, and the sibling presenters that share the same pattern, to name the pair, RxJava, JSON, logging and string utilities they actually use. Behaviour must not change: the same navigation, error handling, paging and disposal on detach.

Today NotificationsPresenter does its work through names that say nothing. pageResult is a k0.b_2 whose fields are read as .a and .b. The two disposable fields start from a b3.d_2.d() value cast to AtomicReference. Streams are moved to the main thread with .h(de.a_2.a()) and subscribed with .j(...). The decline path builds a ke.d_2 and hands it a je.i observer. Errors are logged with vg.a_2.b. JSON ids are read with y("id").b(), and user names go through StringUtils.format. All of this works, but every reader has to work out what each call means before they can follow the flow.

From how they are used, each name maps to a library type. k0.b_2 behaves like androidx.core.util.Pair, since it has two fields, and the code checks the second one for null and calls hasMore on it. b3.d_2.d() behaves like Disposables.empty(). ee.b_2 is Disposable. be.b_2 is Completable. pe.d_2 wraps a Single with an after-success callback, so it is SingleDoAfterSuccess. je.i takes an error callback and a completion callback, so it is CallbackCompletableObserver. ke.d_2 pairs a source with a scheduler, which makes it CompletableObserveOn. de.a_2.a() is AndroidSchedulers.mainThread(). The .h and .j calls are observeOn and subscribe, .c is compose, and y(...).b() is JsonObject get(...).getAsInt().

I plan to spell these out as fully qualified names in place rather than add a block of imports. That keeps each replacement local and easy to check against the old line. I am keeping direct construction of SingleDoAfterSuccess and CompletableObserveOn instead of rewriting them as doAfterSuccess and observeOn chains. Rewriting them would be tidier, but it is a behaviour change I would then have to justify. Here I only want to make the code readable. StringUtils gives way to Guava's Strings.nullToEmpty. That is only right if StringUtils.format really turned a null name into an empty string, and I still need to check that before relying on it. The same goes for the log call: I need to confirm the vg.a_2.b call logs at debug level before I treat it as Timber.d.

The AtomicReference casts stay. The fields are typed AtomicReference, and the empty disposable and the observers are probably AtomicReference subclasses in RxJava 2, so the casts keep working at runtime. onViewDetached still casts each field to Disposable and disposes it. getAsInt behaves as before: a missing "id" or "friend_id" still fails, and a null count still becomes post id 0. In loadNextPage the guard reads the second field, so a first page without a window, or a window with no more pages, still does nothing.

The same names appear in the other presenters and have to change with this one. SinglePostPresenter has the likers and comments pair state, eight disposable fields and an Iterables.indexOf lookup. FeedPresenter has its item pairs, its disposable fields, appendPage using Lists.newArrayList, and the Timber logging. VendorsPagePresenter has its Single of a Pair and observeOn. I also need to drop an import that is no longer used, such as EmptyConsumer in SinglePostPresenter, and look for any other files that still use the short names.

Tests should hold the behaviour steady. Declining a konnection calls updateNotification(false, item) on error and onRefresh on completion. Accepting refreshes on success, and only after that calls updateNotification(false, item) as the after-success step. loadNextPage does nothing when the window is null or hasMore is false, and otherwise requests getNextPage(). onViewDetached disposes both handles. showTitle and showMessage show an empty string when the user or their name is missing. The FRIEND_JOINED path opens the profile with the friend_id taken from the extra JSON.